When a message thread box is created through the generic JConf add flow, nothing of ours runs before the insert, so box-specific setup or validation is skipped. New thread boxes should get that preparation every time, so they are stored consistently.

The entity is a plain JPA AuditableEntity mapped in the msg schema. Its named queries list boxes by dateUltimateMsg, newest first, and search on a lowercased h.name. No JConf annotation is attached to it, so the generic add path inserts whatever arrives with no chance to initialise or check box-specific fields. JConf appears to offer a hook that runs before add, declared on the entity through @JConfEntity(beaforAddRun = ...). The attribute name is spelled that way, and I have to use it exactly as the annotation declares it. Using that hook keeps the logic in one listener class, MsgThreadBoxRunListener in the listeners package. That is better than copying setup code into every caller or service that creates boxes.

The listener class needs to exist and implement whatever interface JConf expects for beaforAddRun. How it is looked up or instantiated still needs a look. A test should create a box through the JConf add path and check that the listener ran first. It should also check that fields the listener sets, such as dateUltimateMsg if it is initialised there, end up populated.